Three faults in this playlist manager's handling. A cancelled expand does not stop where it is cancelled. After a successful expand, the audio service still holds the seed playlist instead of the expanded one. A load that fails without throwing leaves the old status in place. Cancellation should end cleanly and be reported once, the service should play the expanded tracks, and a failed read should report ERROR_LOADING.

When the cancelled flag is set, the expand path sets CANCELLED_EXPANDING and calls broadcastError. Because the cancel branch has no return, control probably falls through to the code after the if/else chain, which could report or change the status a second time. Returning right after the error broadcast ends the cancel path in one place. I do not add another guard further down. A test should queue CANCEL, EXPAND and SAVE and check for exactly one ERROR with CANCELLED_EXPANDING, followed by PLAYLIST_SAVED.

On success, AudioService.onPlaylistExpanded receives the seed playlist rather than p, so the service never sees the added tracks. It should receive p, and the comment in AudioService needs the same fix. For loading, if loadTask is neither cancelled nor throwing but isFailed, no status is set, so the NOT_LOADED broadcast probably carries a stale status. That case should set ERROR_LOADING. I should check that the sibling managers behave the same, and test a file that is not a playlist.